In the album edit screen, ticking several photos and pressing delete does not reliably delete all of them when one photo's ID ends with another's (for example 25 and 125). Depending on tap order, one photo can show as already ticked, or unticking can strip part of another ID, so the wrong set gets deleted. Every ticked photo should be deleted, and no others.

The selection lives in WonderfulDetailsEditActivity.idcount, a comma-terminated string such as "3,7,". The adapter checks whether a photo is selected with idcount.contains(id + ","), and it unticks with replace(id + ",", ""). Both are substring operations with no boundary at the front. With "125," already in idcount, the check for 25 finds "25," inside it. Photo 25 then shows ticked without being tapped, and tapping it takes the remove branch. That replace turns "125," into "1", so 125 is dropped and a bogus "1" is left behind. The fix is to anchor the ID on both sides. I prepend a comma to idcount and search for ","+id+",", in both the visibility check and the click handler. To remove, I replace ","+id+"," with a single "," in the prefixed string and strip the leading comma with substring(1). This keeps the existing string format, so whatever reads idcount for the delete request probably needs no change. Parsing into a set would be cleaner, but it would touch every reader of idcount.

Edge cases: an empty idcount becomes "," and matches nothing. Removing the only entry leaves "". Removing the first entry works because the comma is now in front. The test should open an album with photos 125 and 25, newest first. It ticks the first, waits for its check mark, ticks the second, deletes, and asserts that zero photos remain after resume.